On the storage summary screen (85), a user can open the search form, pick a 客户单位, and then switch 类型 to 入库. The picked customer must then be dropped completely, its hidden id included, so the list does not stay quietly filtered by a customer who no longer fits the type. When the form is opened again, 客户单位 should offer the 入库 suppliers. Nothing guards this behaviour today. It needs a screen-level check so a regression cannot slip through unseen.

The search form for screen 85 has a 类型 field and a 客户单位 field, and the customer picker depends on the type. When the type changes, the shown customer text is cleared. The risk I want to cover is that only the label is reset while the customer id travels on in the form's result. The list request would then still filter by that customer. The user would see an empty customer field but a narrowed list. I still need to read the form code to confirm how the id is held. I am only adding a test here, so this pins the behaviour rather than changing it.

I check what reaches the server, not the extras in the form's result intent, because the server request is what the user actually gets. The flow opens 85, opens the search form, picks 南岭林场 through the customer chooser, and feeds that result back into the form. It then sets 类型 to 入库 and confirms. I count the received rMaterialInOrOutStatistic/getList_andriod.ht requests before delivering the form's result to the screen. That way posted(...) reads the request made by this search and not an earlier one.

The assertion joins statisticType and customerId into "02|". I read customerId with getOrDefault, so a missing parameter and an empty one both pass. Either is fine, as long as no id is sent. Then I reopen the search from the screen and tap 客户单位. The chooser intent's EXTRA_TYPE must be "in". That shows the chosen type is carried into the next form and drives which customers are offered, not a stale default.